The loading spinner view shows nothing. It is used in the SDK dialogs while requests run, but its indicator is never drawn or animated, so users see a blank area instead of a busy indicator. The view should draw its default indicator inside its padding, animate it while the view is visible and attached, and stop the animation when the view leaves the window.

Right now the three-argument constructor of XTLoading only calls super. Nothing sets `indicator` or registers the view as the drawable's callback, and no `onDraw` or lifecycle hooks exist. So the drawable never gets bounds, never gets drawn, and its invalidations never reach the view. I'll assign `defaultIndicator` in that constructor and call `setCallback(this)`. I'll override `verifyDrawable` so scheduled invalidations are accepted. `onSizeChanged` will give the indicator bounds equal to the size minus padding, and `onDraw` will translate by the left and top padding before drawing.

Starting is the tricky part. The indicator's animators take their ranges from the bounds on the first start, so starting in the constructor or only in `onAttachedToWindow` could lock in zero-sized ranges. I'll route `onSizeChanged`, `onAttachedToWindow` and `onVisibilityChanged` through one `startIndicator` guard. It requires a nonzero width, attachment and `isShown()`, plus a `started` flag so the indicator is not restarted. On detach I'll stop it and clear the flag so a reattach restarts it.

The `started` field and the padding fields need a look, to confirm they exist and are set before the size changes. A test should check that nothing starts before the view is laid out, that it starts once it is sized, attached and shown, and that it stops on detach.